Restoring a saved group channel list query from JSON does not reliably apply the documented fallbacks when keys are missing. A saved query without limit, include flags or has_next should come back with limit 20, empty channels excluded, frozen channels and metadata included, chat notifications excluded, and more pages assumed. Older or partial saved states should restore cleanly with these defaults instead of failing or getting the wrong values.

When `GroupChannelListQuery` rebuilds itself from JSON, it reads `limit` with `getInt("limit", 20)`, the four include flags with `getBoolean(key, default)`, and `has_next` with `getBoolean("has_next", true)`. The comments beside these reads say that absent keys fall back to defaults. The same block already uses `getStringOrDefault` for the token and `getJsonObjectOrDefault` for nested objects. My guess is that the plain `getInt`/`getBoolean` helpers do not treat their second argument as a fallback for a missing key, so these reads do not match the comments. I still need to confirm what those helpers actually do with a missing key.

The fix is to use the `OrDefault` variants from `JsonUtils` for the int and boolean reads, the same way the string and object reads already work. Those helpers are already in `JsonUtils`, so the only other change here is swapping the imports. I will keep the default values exactly as they are: 20, false, true, true, false, and true for `has_next`. I am not wrapping the reads in try/catch or doing manual `has()` checks, because that would duplicate what the helpers are meant for. The `getLong` and plain `getString` reads elsewhere in the file probably deserve the same check. I also need to look at how the `OrDefault` helpers handle a key that is present but null or of the wrong type.

A test should restore a query from JSON whose params object is empty and that has no top-level token or `has_next`, and assert every default. A second case should set `has_next` to false and non-default values for limit and the flags, and check that the explicit values win over the defaults.